The callback classes for the audio player screens keep their reference to the owning player in a field named `this$0`, and some keep the captured item in `val$item`. These names are unclear and awkward to read or search for. The reference should have a plain, descriptive name, consistently across the player callbacks, with behaviour left exactly as it is.

In Audioplayer_1596795795_961e3ca1a7_TrackDataCallback, the constructor takes the player and an AudioItem and stores them in `this$0` and `item`. onError writes the message into the player's errorMessage only when the status is -3 or -1. onTrackData passes the player, the item and the data to AudioplayerActivity.onTrackResult. Nothing is broken. The problem is that `this$0` tells a reader nothing, and the constructor parameter shares that name too. I'll rename both the field and the parameter to `outer`, which keeps the `this.outer = outer` form the class already uses.

Renaming the field only in this class would leave its siblings inconsistent, so I'm doing the same in the other TrackDataCallback classes, the TrackInfoTimeout runnable and the TrackInfoListener, and turning `val$item` into `item`. In the class that names its field `activity`, only the item field changes. The fields are package-private, so I still need to search the package for any outside reads of `this$0` or `val$item` before calling it done. Behaviour must stay the same, so a test should check that -3 and -1 set errorMessage, other codes leave it alone, and onTrackResult gets the same player and item.